The local book parser tests check the wrong things. The table-of-contents test asserts that the second entry's paragraph index is 1, when what it means to check is that "Part & Two" sits one level deep. The GBK HTML test mixes entity decoding with whitespace handling around the entity. Both tests should pin down only the behaviour they are named for.

The TOC test already checks the second entry's text "Part & Two" and its author "c2". Its last assertion, though, reads paragraphIndex and expects 1. That value is about where the entry points in the text, not about its nesting. The nesting is what the test is after, so I want to assert level equals 1. I'll leave paragraphIndex unchecked rather than guess its value, and probably confirm the entry exposes level the way the assertion expects.

The GBK HTML test writes a paragraph containing "正文 &amp; more" and expects "正文 & more" from chapter 1. That passes only if the parser keeps the spaces on either side of the entity exactly, and the test isn't about whitespace. I'll remove the spaces from the input so it reads 正文&amp;more and expect 正文&more. That still proves the GBK bytes decode and &amp; becomes a plain ampersand. The title, chapter count of 2, and heading assertions stay as they are.